The capture settings dialog produces compiler and IDE warnings: one local variable is declared but never used, and one method call carries a redundant cast on a null argument. These warnings should be cleared without changing the dialog's behaviour, so real warnings are easier to spot.

In the method that rebuilds the encoding list, `videoEncodingList` is declared as a String and initialised to null, then never used again. The method goes straight to clearing `encodingBox` and building an `ArrayList`. In the action handler, the `audioDeviceBox` branch calls `selectAudioFormat((AudioFormat)null)`. That cast only matters if `selectAudioFormat` has more than one overload that takes a single reference argument, because without it the null would be ambiguous. The warning suggests there is just the one, but I still need to check every `selectAudioFormat` signature in the class before I drop the cast. If there is an overload, removing the cast either fails to compile or quietly picks a different method.

I am removing the dead local rather than finding a use for it, since nothing depends on it. Nothing else in the file needs to change. There is no new behaviour to test, so the check is a clean compile with no new ambiguity errors. The dialog should still choose a default audio format when the audio device changes.